When a share outcome or share target has no matching branch, ShareLabels throws F4.k_2, an exception whose name is unclear. The same is true across the codebase. These unmatched-branch failures should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports name the cause plainly and read the same everywhere.

In ShareLabels, both label pickers end in a fallback for an unmatched value. One handles an outcome type with no branch above it. The other is the default of the ShareTarget switch. Each closes its composer group with e and P, then throws new k_2(), imported from F4. The behaviour is fine: an unknown constant fails loudly and never yields a blank label. What is wrong is the type. Nothing about k_2 tells a reader or a crash log that an exhaustive match fell through. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I use it rather than renaming or wrapping k_2.

The change here is small. I swap the F4.k_2 import for kotlin.NoWhenBranchMatchedException and change both throw sites, leaving the e/P calls before each throw as they are. The same swap is needed in the other files that throw k_2, including TaltaVioStrings, which has an F4.NoBranchMatchedException to fold in too. Comments that name k_2 need updating to match. A test should pass an unmapped value and assert that NoWhenBranchMatchedException is thrown.